Caught falling items disappear from the game's item list as soon as they fall past the bottom of the play area. Whatever counts caught items then loses them, so the caught total can drop during play. Caught items should stay listed and keep counting for the rest of the game.

Right now moveFallingItems runs a loop that waits 16 ms, then moves every item down by its speed. It keeps only items whose yPosition is below gameHeight. That filter ignores whether an item was caught. A caught item keeps moving, so it soon passes the bottom and is dropped from fallingItems. Anything that counts caught items by reading this list then sees the count fall. I want the filter to keep an item if it is caught or still above gameHeight. Only uncaught items that leave the screen should be pruned.

I could instead stop moving caught items, or keep a separate caught counter. Either means changing the item model or the places that count, and the counting code probably reads fallingItems directly. Keeping caught items in the list is the smallest change. The cost is that caught items keep sliding down off screen and the list grows with each catch. Rendering should probably skip them or clip them. I should check how caught items are drawn.

A test should cover both cases. A caught item moved past gameHeight must still be in the list. An uncaught item past gameHeight must be gone. An uncaught item still above gameHeight should remain and be moved down by its speed.